The contact detail list adapter no longer builds against the project. Its diff callback type and view helper import don't resolve, and phone rows write the number into the wrong view of the shared binding. The contact screen needs to compile again and show phone numbers correctly.

Today ContactAdapter takes its diff callback as `w_2<ContactEntry>`, a type whose meaning is unclear, and it imports helpers from `app.util.ViewHelpers`. Both fail to resolve. The callers are moving to the standard `DiffUtil.ItemCallback`: the detail fragment now builds the adapter from an `ImportAudioDiffCallback` cast to `DiffUtil.ItemCallback<ContactEntry>`, and the shared `ItemDiffCallback` base now extends `DiffUtil.ItemCallback<Any>`. So the constructor parameter should be `DiffUtil.ItemCallback<ContactEntry>`, which `ListAdapter` accepts directly.

For the helpers, I'd rather alias `views.ViewFinder` as `ViewHelpers` than rename every call site in the file. That keeps the change small, but the call sites still need a look to confirm the method names match. In the phone branch, `binding.secondOption` is probably not the text view that holds the number. I'll set the text on `binding.container` cast to `TextView`. A test should bind a `PhoneContact` and check that the container shows its phone value and that `item` is set before any click. The email branch needs the same check.